The ThemeGridFragmentTest class repeats the same three lines in more than one test to simulate losing the network: it fetches the ConnectivityManager from the application and clears all of its networks through its shadow. This duplication makes the offline tests noisier and harder to read, and any future change to how offline is simulated would have to be made in several places. I want each test to state "go offline" in one readable step. The imports should also be put back into alphabetical order. Test behaviour stays the same.

Right now two tests in ThemeGridFragmentTest, offlineGridShowsTheCachedPictures and the one that makes the pictures directory's parent a plain file, each take the ConnectivityManager from RuntimeEnvironment.getApplication() via CONNECTIVITY_SERVICE. Each then calls shadowOf(cm).clearAllNetworks() before building a fresh MainActivity. The code is identical in both places, and it hides what the test is doing behind plumbing.

I'll pull it into a private static helper, goOffline(), next to the other helpers such as loadedGrid and cache. It can be static because it relies only on RuntimeEnvironment and touches no instance state. cache and loadedGrid take arguments or read fields, so this one is different. A rule or setup method would not fit. Only some tests go offline, and in the second test the switch happens partway through, after a first activity has already been checked online, so the call has to stay inline at that exact point. Placing it matters: it must run before the second Robolectric.buildActivity(...).setup(), just as the current code does, so the activity sees the offline state when it is created.

Nothing outside this class needs to change. The ConnectivityManager and Context imports are still used by the helper, so they stay. While here I'll swap android.os.Looper and android.os.Environment so the imports sort correctly. No new test is needed: both existing tests should still pass unchanged, and that confirms the refactor kept the offline setup the same.